On the members screen, changing a filter (the state radio group, the intention, level or login spinners) or pressing query after a list has already loaded does not show the matching members. The next request asks for a later page instead of starting over. A search that matches nobody leaves the previous rows on screen. Every filter change and every search should list exactly its own members from the first page. A result with no matches should show an empty list that still draws cleanly, so users are not misled by stale rows.

Right now the radio group listener, the three spinner handlers and the query button all call getMemberListData() directly. That method sends "page" from curWineListInfo.getHaspages(), and that value grows after a filled response. So a second filter asks for the next page of the new query, not the first. The existing test works around this with an explicit refresh(...) call and a comment saying so. There is a second problem. When the response list is empty, the handler only stops the refresh and loading indicators. The comment says the adapter and page counter stay unchanged, so the old rows stay on screen.

The fix is to route every filter change and the query button through onRefresh(), which resets the page to 0. I prefer that to resetting the counter by hand in each listener, because the existing refresh path already handles it. For the empty case I call initWineListView() instead of just stopping the indicators. The rows cleared earlier in the handler are then reflected in the list, the same way a rejection is handled. I also update the paging comment: onDataChange(true) now runs after each response once the adapter exists, not only after a non-empty one. Probably the cleared data with an un-notified adapter could leave the list view out of step with its rows, so drawing matters here.

The new test signs in as a guide and checks the full list. It then applies 已沟通 and expects 张三 and 郑八, searches 郑 and expects only 郑八, and searches 无此人 and expects nothing. Finally it draws the list onto a bitmap-backed canvas, so a stale row count would surface.